When a cash-out from My bets is refused by the backend, the user gets no feedback. This happens when the ticket changed, the offer moved because the match went live, cash-out is not allowed, or the amount changed. The refresh spinner stops and nothing else happens. The user needs a short message in these cases. The three "not allowed" codes should share one message, and an amount change should get its own. Other API errors should fall back to the usual error display. The balance must stay untouched, since nothing was paid out.

Today the fragment wires `ticketDetailsViewModel.cancelState` through `combineWithLazy`, and its second callback, probably the failure path, only sets `refreshing = false`. So a refused cash-out ends silently. `TicketEventHandler`, the multi-kind `Function1`, handles kinds 0 to 3 and 9 in the main sources. The doc comment says the remaining kinds wait in src/pending, and a kind 14 that maps cash-out error codes to toasts already sits there. It never runs because it isn't built into the app.

I'll move kind 14 into the main `TicketEventHandler` instead of writing new toast logic in the fragment. The pending version already has the behaviour I want: the three not-allowed codes share the `CASH_OUT_NOT_ALLOWED` alias and `CASH_OUT_AMOUNT_CHANGED` gets its own. It is written against `ApiError2`, `errorResponse.getCode()` and `NameResolver.INSTANCE`. Here it needs `ApiError` with `getErrorResponse().getErrorCode()` and `NameResolver.instance`, plus imports for `ApiError` and `NameResolver`. In the pending file I'll delete the case and adjust its marker comment to say kind 14 now lives in src/main, so the two copies cannot drift apart. Then the fragment's failure callback calls `TicketEventHandler(this, 14).invoke(it)` after clearing `refreshing`.

Edge cases matter. Kind 14 casts its argument to `FormErrorBase`, so the callback has to pass that type, or the cast throws. A null code or an unknown code falls through to `fragment.showError`. An error that isn't an `ApiError` is not shown at all; that matches the pending behaviour and I'm leaving it as is. The known codes return from inside the nested switch. That breaks the comment claiming every branch returns `Unit.INSTANCE`, so I'll reword it to say only kind 14 returns early. The class doc also needs kind 14 listed. The returned value is still `unit`, which is already `Unit.INSTANCE`, so the early return changes nothing for callers.

A test should drive the real flow: place a bet, open it in My bets, and advance time so the match is live and the offer has moved. Then it taps the visible `button_turbo_payout1` and waits for the fragment tagged `CUSTOM_TOAST_DIALOG`. It should also assert the account's standard balance is still 240.0, proving the refusal didn't pay anything out.